When fetching a current-affairs question fails, the error dialog in the question detail screen offers a "Try Again" button, but pressing it only closes the dialog and never fetches again. The button should actually retry loading from the server, as its label promises.

When the server fetch in CurrentAffairQuestionDetailActivity fails, the error callback dismisses progressDialog if it is showing. It then sets the message "An error occurred while fetching data from the server." and a "Try Again" positive button backed by CurrentAffairDismissClickListener. Going by its name, that listener probably just dismisses, so the user closes the dialog and is left on an empty screen with nothing reloading. The fix is a listener that re-runs the fetch, holding the activity the same way the current one is built with this. I'd rather do that than add more click handling to the dismiss listener, because a listener named "dismiss" that reloads would mislead anyone reading the code.

The new listener probably has to call a fetch entry point in the activity. That method may need to become reachable if it is private, and it should show the progress dialog again. The import of the dismiss listener goes, and other callers of it still need checking before the class can be deleted. The "No" button stays null, and the isFinishing() guard before show() stays. A test should pin down that pressing "Try Again" starts a new request and that a second failure brings the dialog back.